The lock screen executor uses names that no longer say what they mean, and that makes the lock flow hard to follow and easy to break. The flag sent when the lock screen opens the login screen is treated as an animation switch, but what it really decides is whether the user can go back from login to the lock screen. The two PIN navigation options are named by their old button actions rather than by what they offer: restoring the PIN and signing in by login. The lock-screen user also has two ids whose names blur which one is for unlocking and which is the local user id. I want names that state these meanings plainly.

Today the executor sends `Label.ShowLoginScreen(withAnimation = ...)` from three places. Two of them pass false: the start, when there are no users, and the logout callback, when the last user has been removed and there is no lock interactor. The third is the forgot-PIN path, which passes `hasOthers`, and its comment says the transition is animated only when another user took the selected place. The real point of that value is that the login screen can return to the lock screen only when someone is still left on it. So I am renaming the parameter to describe back navigation and rewriting the comment to match. The values sent from each path stay the same.

`Msg.OnPinNavigationChanged(showRevert, showClear)` has the same problem. The conditions are right: the first option shows when `shared == null && !args.isLimitedMode`, the second whenever the mode is not limited. But "revert" and "clear" say nothing about what the user is being offered. I am renaming the two to PIN restore and sign-in by login and leaving the conditions as they are. The reducer and whatever renders these options have to be updated to match. The label's consumer also needs checking: the navigation code that handles `ShowLoginScreen` should treat the flag as "back allowed", not as an animation setting, or the rename only hides the mismatch.

For users, the lock-screen model has `uuid`, which is passed to `repository.unlock`, `repository.onPinForgot` and the logout filter, and `id`, which is compared with `action.user.id` in `onLocalUserSelected`. The new all-users store already calls `repository.authBySharedUser(intent.user.id)` with the shared `User` type. To keep the lock screen consistent with that, the identifier used for the repository becomes `id` on the lock model, and the old local id becomes `userId`. That affects every unlock call, biometry and PIN alike, and the logout `removeAll`. The comparison in `onLocalUserSelected` has to change to `it.userId == action.user.id`. It is the riskiest spot. If I left it as `it.id`, the code would still compile, but it would compare the wrong field and silently ignore the selection, because a missing match just returns.

I am not adding compatibility aliases for the old names. This is internal code, so renaming the model, Msg and Label together keeps one clear vocabulary and lets the compiler find every use. The risky places are those where the types still line up after the rename, so I will check each one against its meaning, not just against whether it compiles.

Tests should check the following. `ShowLoginScreen` is published with false at start when there are no users, and after the last user logs out while there is no lock interactor. It is published with true after a forgot-PIN when other users remain, and false when none do. Biometry and PIN unlock, and `onPinForgot`, receive the `id` value. A logout removes the user whose `id` matches. A local user selection is matched by `userId`, and an unknown user is ignored.